The local audio search screen starts its background search with RxJava calls written as short, unclear names under io.a (w, z, x, g, io.a.b.b_2, io.a.i.a_2 and others). These do not match the io.reactivex types the rest of the app uses, probably do not resolve against the project's RxJava dependency, and are very hard to read. The search should be written with the standard RxJava 2 API. Its behaviour must stay the same: it searches off the main thread, delivers results on the main thread, clears the loading indicator when it finishes, and stays cancellable.

When a keyword search starts, the current code disposes any pending `disposable` and sets `viewModel.showLoading`. It then builds a single-value source whose body emits `AudioFileUtil.searchMusicByName(this, keywords)` through `onSuccess`. After that it chains a scheduler switch named with `b`, another switch named with `a`, a no-argument callback that clears `showLoading`, and finally a consumer that stores the result in `musicList`. The field type `io.a.b.b_2` and these single-letter calls are unclear, and the sibling AllVideoActivity files are being moved to io.reactivex for the same reason. I want this file to match them.

The mapping follows from the call shapes and from how the sibling file maps the same chain. `w.a(z)` with `x.onSuccess` becomes `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`. The `b(...)` scheduler call becomes `subscribeOn(Schedulers.io())`. The following `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The no-argument callback becomes `doFinally(Action)` with `run()`. The terminal `g` consumer becomes `subscribe(Consumer)`. The field becomes `Disposable`, so the dispose-before-restart check keeps working. I choose `doFinally` over `doAfterTerminate` so that loading is also cleared when a search is disposed partway through by a newer one. That is the same choice the sibling makes. The null guard on `viewModel` and `showLoading` stays, because the callback can still arrive after teardown.

I still need to check that io.reactivex.android is on the classpath for this module. I also want to confirm that no other place in this file refers to the old io.a names. A test should check four things: results land in `musicList` on the main thread, `showLoading` goes false after success, error and disposal, and starting a second search disposes the first.